Several query screens (the report/fee screen, the waiting-room screen, cost and imaging history) each carry their own copy of a small list adapter. Every copy inflates the same three-line row layout and fills the same three text fields. Any change to how rows are built has to be repeated in every screen, and the copies are starting to drift. I want these screens to share one row-building path, with each screen only saying what goes in the three lines. What the user sees, and how tapping a report behaves, must not change.

Today the report screen has an inner `ReportAdapter` built on `BaseListAdapter`. On each `getView` it inflates `activity_query_list_item` when there is no recycled view. It then looks up `text_1`, `text_2` and `text_3` and fills them based on the activity's `type` field. For type 0 the three lines are `exam_type` and `exam_item` joined by a space, then `exam_date`, then `exam_no`. Otherwise they are `item_name`, then `dept_name` and `fee_date` joined by two spaces, then "¥" followed by `fee`. The waiting-room, cost and media screens repeat the same inflate-and-find steps. Only the three setText calls differ between them.

The cost and media screens are plain "fetch and list" pages, so they can become subclasses of a shared query-list activity. That base owns the layout, the title bar and the request. The report screen does not fit that mould. It has hospital and patient selection, the type 0/1 switch, its own request flow and its own item-click handling. Forcing it into the base class would drag all of that along. So here I only reuse the adapter half: the base class exposes a nested row adapter, and I subclass it inline, overriding `bindRow` with the three lines. The waiting-room screen gets the same treatment. The per-row text moves over unchanged, including the `type` checks, which still read the enclosing activity's field at bind time, just as before.

I need to check a few details. `bindRow` is declared without a modifier in the anonymous subclass. That only works if the abstract method in the shared adapter is package-private. It probably is, since everything sits in the same package, but I should confirm it. `onItemClick` pulls the selected `ReportItem` to start the picture viewer with `item.pictures`. So the shared adapter's `getItem` must still return the raw list element, and that needs a look. Null fields will still be turned into the text "null" by string concatenation, the same as before. I'm not trying to fix that here.

After the inline adapter goes in, `Context`, `ViewGroup`, `BaseListAdapter` and `List` are no longer used in this file, so their imports go. The remaining imports, such as `ActionBar` and `ArrayList`, are still used by the rest of the activity.

A test should pin the row text for both types. Type 0 shows the exam type and item, the date and the exam number. Type 1 shows the item name, the department and date with two spaces between them, and the fee with a "¥" prefix. It should also confirm that a recycled row view is rebound correctly, and that tapping a report row still opens the picture viewer with the right `pictures` extra.